The invoice printout reads each line's piece multiplier through an accessor that the item API no longer offers under that name. The piece count should come from the item's conversion factor instead, so invoices still print correct piece counts and the file compiles against the updated item type.

Right now the piece-count block in InvoicePrintFields calls item.getQuantityMultiplier() three times. It applies the multiplier only when it is not equal to TNumbersFactory.ONE and is positive, so quantity 2 with a multiplier of 6 prints 12. The item accessors are being renamed across the codebase. Other totals code already moves from getVatRate to getStawka and from getQuantity to netQuantity, and the value for this line is now called getConversionFactor. I'll swap all three calls and leave the guards exactly as they are. A factor of one, zero or a negative value still leaves pieceCount unchanged, and the footer still sums the raw quantity, as the comment says.

I'm not switching pieceCount to netQuantity here. That would change what is being counted, not just rename an accessor, and it still needs a look on its own. A test should check that quantity 2 with factor 6 prints 12, and that factors of 1, 0 and a negative value print the raw quantity.